The wide-screen scene tests check a few pixels and drawn sprites, but they leave no picture of what the screens actually look like. A reviewer wants to see the loading bar, the start prompt and the menu at their key moments, saved as image files, so the layout can be checked by eye without running the game on a device.

In LargeScenesTest, the loading test already waits for the menu scene and asserts that the bar's right end is drawn. Then it goes to the prompt with toPrompt and taps. The menu test waits until the menu's buttons have fallen to their places before asserting on the panel's colour. These waits are the points where each screen is fully drawn, so they are the right moments to capture it. WideGame is getting a helper, shot(name), that writes the game's picture to target/shots/NAME.png. I'll import it statically, like tap and pixel, and call it right after each wait: "wide_loading" once the last loading frame is up, "wide_prompt" after toPrompt, and "wide_menu" after the buttons have settled.

I won't add any extra frames here, because these waits already stop on settled frames. The other screen tests that catch animations mid-way do add frames before their shots. The names start with "wide_" to match the shots from the other tests and to keep them apart from any other layout. The asserts stay as they are. The shots only add files and should not change what the tests check, though whether taking a shot can affect the frame state still needs a look in play.shot.